On the screen that re-downloads an image from download history, a failed save still looks like a success. If the body cannot be decoded as an image, or the file cannot be written or added to the gallery, the error is only logged and the "saved" dialog appears anyway. When the download itself fails, the failure toast shows but the progress spinner stays up. Failures should show the existing failure message, no success dialog, and always dismiss the progress, so users are not told an image is in their gallery when it is not.

Right now `saveToDisk` wraps the whole write in a catch-all that only prints the stack trace. `BitmapFactory.decodeStream` returns null for a body it cannot decode, so `bitmap.compress` throws inside that catch, the method returns normally, and the subscriber goes on to show the success dialog. Separately, `progressUtil.closeProgress()` runs only in the completion callback. When the error callback fires, completion never runs, so the spinner stays open after the "下载失败，请重试" toast. The response body is never closed, and the `FileOutputStream` leaks if `compress` throws before the manual `close()`.

The fix is to let the failure reach the subscriber, not to add a separate null check next to the dialog. I'll keep the logging in `saveToDisk` but rethrow from both catches and declare `throws IOException`. The outer catch is over `Exception`, but the try body only throws `IOException` subtypes and unchecked exceptions, so precise rethrow keeps the signature narrow. The null-bitmap NPE is unchecked and goes up unchanged. The consumer passed to `subscribe` can probably throw checked exceptions, so an exception there should be routed to the error callback, which already shows the toast. That callback also needs `closeProgress()`. I'll switch the stream to try-with-resources so it closes on every path, and close `responseBody` right after decoding. The comments that describe the old swallowing behavior need updating too.

The sibling detail screens share this pattern and should get the same treatment, so the behavior stays consistent. A test should feed a non-image body and check three things: the failure toast appears, no success dialog is shown, and the progress is dismissed. A second case should check that a valid image still shows the dialog and closes the progress exactly once.